In the call screen's gesture handling, names no longer match behaviour. The speakerphone toggle flag reads as "call active", message 1 calls a method named for showing a notification that really ends the call, and the mute setter has a stray "2". Rename these so they say what they do, without changing behaviour.

Today SendCallMessageHandler handles three gestures. Message 1 sets ZViewService.screenOn and calls showCallNotification, which only calls CallEnder.endCall2, so it hangs up. Message 2 flips isCallActive and passes it to setSpeakerphone, so that field is really the speakerphone state. Message 3 flips isMuted and calls setMicrophoneMute2, which just calls AudioManager.setMicrophoneMute. Anyone reading these names would misjudge what a gesture does. I'll rename the field to speakerphoneOn, the method to endCall, and the setter to setMicrophoneMute. The activity has its own isSpeakerOn field that I could reuse instead. I'm not doing that, because it may be read or written elsewhere, and merging the two could change behaviour.

The renames have to land in SendCallActivity at the same time. That activity also has a Handler local oddly named plus, which I'll rename to handler. IncomingCallHandler gets the same treatment: its started flag becomes answered and releaseHelper becomes endCall, with its comment updated to match. I still need to check for any other callers of the old names. No behaviour changes, so a test only has to confirm that messages 1 to 3 still end the call, toggle the speakerphone and toggle mute.